The product details screen has several reliability problems. A base price with decimals, such as "1500.50", cannot be turned into a total, so the net price is wrong. When the server returns a 500, the error toast shows a meaningless array identifier instead of the server's message, and it crashes if the body is null. Errors while reading the saved specifications are silently ignored. Database handles and cursors are left open, and the large product image view is held in a static field that outlives the screen. Prices should be computed correctly, errors should be visible, and resources should be released.

Right now `getTotal()` reads `standardProductPrice` with `Integer.parseInt` after trimming it. The comment where the price is assigned from `retail_price` (or `dealer_price` when `Constants.userType <= 2`) says outright that "1500.00" does not parse. The server can send decimal prices, so any product priced that way never gets a correct `netTotal`. The value it is added to, `total`, is already a double built from `charge - discount`, so the arithmetic is floating point anyway. Parsing with `Double.parseDouble` accepts both "1500" and "1500.50", and it keeps the existing guard for null or empty strings. I also rewrite the comment so it describes the new parsing.

The 500 branch of the HTTP failure handler builds its message from `responseBody.toString()`. On a byte array that produces a type-and-hash string, not the text the server sent, and it throws if the body is null. I build the text with `new String(responseBody)` when the body is present and use an empty string otherwise. The 404 message and the generic message stay as they are.

In `loadSpecList()` the catch block is empty, so a failing query against `temp_spec` leaves a partly filled list with no sign that anything went wrong. The method's doc comment even calls this swallowing. I show the exception message in a long toast and change the comment to match. The behaviour of still rendering whatever rows were read stays the same, because the layout code after the try block is untouched.

Every database touch point in this class calls `openOrCreateDatabase("xmark.db", ...)` and assigns the result to the `mydb` field, and nothing ever closes it. This applies to both `temp_spec` insert paths, the spec loader, the charge and discount queries in `getTotal()`, and the later cursor loop. In `getTotal()` the first cursor is overwritten by the second query, so it is lost without being closed. I close each cursor as soon as I have read from it. That includes the first cursor before the second query reuses the variable. I close `mydb` once the last query in each block has finished. Each method opens its own handle before use, so closing at the end should not starve a later caller. Still, any code that uses `mydb` without reopening it needs a look.

`megaImageView` is `private static`. A view held in a static field keeps its activity alive after it is destroyed, and a second instance silently takes over the first one's reference. Nothing here needs it to be shared across instances, so I make it an ordinary instance field. The same pattern exists in `OrderDetailsByOid`, and its doc comment explicitly describes the static behaviour. That class gets the same field change, the same 500-body handling, the same close calls and a toast in its spec loader. The login activities open the same database file and should release their handles in the same way.

A test should set `standardProductPrice` to "1500.50" with known charge and discount rows and check that `netTotal` equals 1500.50 plus the extras. It should also check that "1500" still works and that an empty price leaves `netTotal` unchanged. It should simulate a 500 response with a null body and with a text body, and check that neither crashes and that the text appears in the message. Finally, it should force a bad `temp_spec` query and confirm that a toast appears while the rows read so far are still rendered.